ActivityLifecycleManager keeps every created activity in a public list until it is destroyed, but nothing in the app reads that list. It pins activities for no purpose. The callbacks should stay registered while holding no activity references, and the doc should say what the object really is.

Right now ActivityLifecycleManager puts each activity into its `activities` list in onActivityCreated and takes it out in onActivityDestroyed. Its doc says this is so the topmost activity can be found. I believe no app code reads the list, though I still have to search the project to be sure, including the test sources. An unused strong list of activities is dead state. If a destroy callback is ever missed, it also becomes a leak. Because MainApplication registers the object at start, I'll leave it as a lifecycle callbacks object and make every override a no-op, rather than unregistering it and deleting it.

The doc comment must say that nothing reads the events yet, so that nobody starts depending on a list that no longer exists. This fits the wider cleanup going on around it, where tests are moving to shared helpers and unused imports are being dropped. Before I remove `activities`, any caller that touches it needs fixing. A test only needs to check that the app still starts and that activities still launch with the callbacks registered.